Several Compose layout blocks in this component file choose their measure policies through opaque, fully qualified references. The box uses `r_2.d(c_2.b, false)`, and the columns pass `k_2.c` as their vertical arrangement. Nobody can tell from reading them which alignment or arrangement a layout uses. That makes the layout code hard to review and risky to touch. The same pattern appears across the UI package. The component should name its box alignment and column arrangement through the public Compose API, and every layout should measure and place its children exactly as it does today.

Right now the box node in `ComponentLambda2` gets its measure policy from `androidx.compose.foundation.layout.r_2.d(androidx.compose.ui.c_2.b, false)`. The popup column, the scrollable column and the nested outer and inner columns all call `columnMeasurePolicy(androidx.compose.foundation.layout.k_2.c, Alignment.Start)`. The horizontal alignment already reads as `Alignment.Start`, so only the first argument of each call is opaque. It is unclear what `r_2`, `k_2` and `c_2` are. From how they are used, `k_2.c` is the column's vertical arrangement and `c_2.b` is a box content alignment. `r_2.d` is a box measure policy factory that takes an alignment and the propagate-min-constraints flag, which is `false` here.

I want each opaque value replaced by the named API it stands for. The mapping is the one being applied in the authentication, aica and prilevio UI files. There, `k_2.c` becomes `Arrangement.Top` and `c_2.b` becomes `Alignment.TopStart`. `c_2.f` becomes `Alignment.Center`, `c_2.k` becomes `Alignment.Top`, and `r_2.d(alignment, flag)` becomes `maybeCachedBoxMeasurePolicy(alignment, flag)`. Only the `c_2.b`/`r_2.d` box case and the `k_2.c` column case occur in this file. Top arrangement with start alignment is also the default a column gets, which probably explains why it appears in so many places.

I could write the calls against the Box and Column composables themselves. I don't want that here. This code drives the composer by hand: it reads `compoundKeyHash` and `currentCompositionLocalMap`, calls `materialize`, and applies setters in a fixed order. The comment above the box even says the measure policy is applied as the first setter, before the local map, key hash and modifier. Rewriting that structure could change group keys and setter order. Swapping only the argument expressions keeps everything else byte-for-byte the same. For the same reason I keep `false` as the second argument to the box policy rather than relying on a default. The `callComposable` wrappers around `columnMeasurePolicy` stay as they are.

The file needs imports for `Arrangement` and `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`. `Alignment` is already referenced, so it needs nothing new. The opaque references here are written fully qualified, so there are no `k_2`, `r_2` or `c_2` imports to drop, unlike in the aica file. One edge case is the shared policy instance. If `maybeCachedBoxMeasurePolicy` hands back a cached object, the measure-policy setter compares it with the previous value and may skip the update on recomposition. That only saves work and does not change layout. The other call sites of the opaque symbols, including files I'm not touching now, still need a look so the mapping stays consistent.

A test should pin down that nothing visual moves. The popup box should still place its content at top-start. Each column should still stack its children from the top and align them to the start, and that includes the inner column with its 16 dp horizontal padding and the scrollable column with its 24 dp padding. A screenshot or layout-bounds comparison of the popup before and after is the most direct check.